The cart-removal test for motorbike and car insurance only proves that a row can be opened and deleted. It never checks that the opened row shows what was actually ordered. A cart that loads the wrong or empty details would still pass. The test should confirm each order's details are shown correctly before deleting it, so the cart is verified to display real order data.

Right now `removeByIcon` waits for the line label ("Bảo hiểm xe máy" or "Bảo hiểm ô tô") to appear in the cart and taps it. It then waits up to 10 seconds until the row's delete icon (`R.id.imgDelete` or `R.id.img_car_cart_delete`) exists and has a click listener. After that it taps the icon and waits for the label to go. The doc comment calls the icon becoming clickable "details have loaded", but nothing checks what those details are. A row that expands with blank or mismatched content passes the same way.

I'll give `removeByIcon` a `detail` string. For the motorbike order that is the vehicle type "Xe Mô tô 2 bánh dung tích trên 50cc", and for the car order the plate "30A-12345". These are probably the values the earlier setup in the test orders, which still needs a check. I assert the detail is among `AppDriver.texts(cart)` right after the icon wait and before the delete tap. That timing matters: after deletion the text would be gone, and before the row is open it may not be rendered yet. A single check, not another wait, is enough, because the clickable icon already signals the details are ready. The doc comment changes to describe the row showing its details as ordered.